The delete-confirmation listener for saved images has poor names. The `onClick` parameters are called `DialogInterface` (the same as its type) and `arg1`, and the locals are `p` and `path2`. This makes the delete logic harder to read and review. The names should say what each value is, and behaviour must not change. The same cleanup is wanted in the sibling listeners and elsewhere.

Right now `onClick` in `ImageDeleteListener` reads the entry at `viewer.position` from the static `SavedImageRecyclerAdapter.items` list and keeps its string in `p`. It parses that string into `path2` and builds a `File` from `path2.getPath()`. If the file exists and deletes, it removes the list entry, finishes the viewer, shows the toast, and passes a `File` built from the raw string to `onFileDeleted`. Naming a parameter `DialogInterface` hides the type inside the method, and `p` and `path2` don't say which value is the raw string and which is the parsed Uri.

I'll rename the parameters to `dialog` and `which`, the usual names for this listener. The locals become `path` and `uri`. I'm keeping the two-source split on purpose: the deleted file comes from `uri.getPath()`, while the callback still gets `new File(path)`. The existing comments rely on that split, so I won't merge it. The missing-file and failed-delete branches stay as they are. `VideoDeleteListener`, the cancel listeners, and a few other files get the same kind of rename. Since this is only renaming, the test just needs to check that deletion, list removal, the toast, and the callback behave the same for plain paths and for file-scheme paths.